Several names in MenuScreen say nothing about what they hold: boolean parameters and locals called `flag`, string indices `strIdx1` and `strIdx2`, an option highlight called `selectedIndex3`, an update parameter `l`, and a temporary called `textrenderer`. Because of this, the history-push rules, the stats-dirty logic on resume and the slot-view option toggling are hard to follow, and the comments have to say what the names should. I want these names to explain their purpose, with the comments that mention them updated to match. Menu behaviour must not change at all.

MenuScreen uses the same generic names for unrelated ideas. In `setState` and `setupText`, the boolean `flag` means "this change comes from popping history". `setState` then skips pushing the old state, while `setupText` pushes anyway. In `handleKey`, a local that is also called `flag` starts true and is cleared by a series of checks: a player in a mode other than 2, a loaded level in certain states, paused, or a busy player. It decides whether `owner.clock.dirty` gets set. These two meanings share nothing, so the shared name makes it easy to confuse them. `setupText` also takes `strIdx1` and `strIdx2`. One is the title string, remapped from 287 to 408 and upper-cased into `labels[0]`. The other is the body, which is wrapped and written back into `owner.strings`.

The remedy is naming only. I rename the booleans to `restoring` in the two state setters and to `markDirty` in the key handler. The text indices become `titleId` and `textId`. `selectedIndex3` only ever holds 0 or 1 for the two options under a slot in state 13, so `selectedOption` fits it. `update`'s `l` is probably a current-time value, so I call it `now`. In the slot-view paint loop, the saved font becomes `savedFont`, which matches the comment about restoring `font2` afterwards.

I could rework the code instead, for example by merging the two history-push paths or pulling the dirty checks into a helper. I am not doing that. Those are behaviour-sensitive areas, and `setupText` pushing even when restoring is a deliberate difference that the comment records. The comments in `setupText` and `setState` currently speak of "flag" and "strIdx2". I reword them to use the new names, so the prose and the code stay in step without any change to what they describe.

One spot is more than a rename: the toggle `selectedIndex3 = ++selectedIndex3 % 2`. It reads the field once and writes it twice in one expression. In Java this evaluates deterministically (increment, take the remainder, assign), but it is confusing to read. I rewrite it in the up and down handlers as `selectedOption = (selectedOption + 1) % 2`. For the values 0 and 1 the result is the same. Every other assignment of the field is a reset to 0: on slot-list setup and when left or right changes the slot. Those keep their meaning.

`selectedIndex3` is a private field, so every use should be inside this class. I update its declaration and all readers: the Enter handler that chooses between `setState(15,false)` and `canEnter()`, and the paint loop that picks the highlight font. The parameters and locals are scoped to their methods. `update` is public, but renaming a parameter does not change its signature, so callers need no edits. Before finishing, I still need to search for any leftover `selectedIndex3` or `flag` in this file.

Nothing observable should change, so checks should confirm equivalence. In the slot view, up and down should alternate the highlighted option only when both `slotOwned[i][0]` and `slotEnabled[i]` hold. Left and right should wrap over `slotCount` and reset the option to the first. Backing out should not bounce between two screens after a restore. Resuming from the menu should set the clock dirty under exactly the same conditions as before. Opening a text page should show the title at 408 when 287 is requested.